The bar chart drawer still talks to our own drawing-scope wrapper and boxes bar colors in the palette wrapper. The lambda is handed the Compose DrawScope, so the cast and calls don't line up with what it receives. Each bar's two stacked segments and the baseline track should draw straight onto the Compose DrawScope: sizes from the scope, dp converted through it, colors kept as raw packed longs. The geometry must not change: bar width capped at 10 dp or 36% of the slot, rounded segments, a 1 dp baseline.

Today the invoke method of BarLayoutDrawer takes the scope as an app.drawing.DrawScope. It reads the canvas size with drawScope.size(), converts dp with drawScope.dp(...), draws each segment through DrawScope.drawSegment$default and the baseline through DrawScope.drawTrack$default. Each segment's color is wrapped in a ColorPalette inside a Pair and unwrapped through its color field. What actually arrives is androidx.compose.ui.graphics.drawscope.DrawScope. So the wrapper type is the wrong abstraction, and the palette boxing is a detour that only carries a long.

My plan is to import the Compose DrawScope and route the calls through the static helpers on s3.d_2, which take the scope as their first argument. For size I use s3.d_2.e, which returns the packed size long. The existing >> 32 and & 0xFFFFFFFFL unpacking of width and height stays as it is. Dp conversion goes through s3.d_2.y with 10 and 1. The baseline goes through s3.d_2.p with the same track brush, start, end, stroke, cap 0, null effect and mask 496 as before. I still need to look at p's parameter order to confirm it matches what drawTrack$default took. The names e, y and p are unclear, but they are what the helper object exposes.

The segments need a rounded-rectangle call, and the helper object has no default-argument form for it yet. So I add drawRoundRect(scope, color, topLeft, size, cornerRadius, style, mask) to s3.d_2, modelled on the neighbouring helpers. When its bit is set, each piece falls back to its default: Offset.Zero, the remaining size, CornerRadius.Zero, and Fill. If set(mask, n) tests bit n, then the call site's mask of 240 leaves bits 1 through 3 clear. Topleft, size and cornerSize are then taken from the arguments, and style falls back to Fill, which is what a filled bar wants. The helper also treats a null style as Fill, so the null we pass is harmless. I could call scope.drawRoundRect directly from this class instead, but the packed longs for offset, size and corner radius would need converting to Compose value classes on the Java side. Keeping that in Kotlin, next to the other helpers, is cleaner.

For colors I replace new ColorPalette(brush) with Long.valueOf(brush) and read the value back with ((Long) segment.getSecond()).longValue(). startBrush, endBrush and trackBrush are already longs, so nothing is lost. The helper turns the long into a Color through toULong, so the packed bit pattern must be a real Compose color value. That is worth checking where these fields are set. The ColorPalette import stays for now, and I should check whether anything else in the file still uses it.

Edge cases stay as they are. A segment is drawn only when its value is above zero, and the whole block runs only when maximumValue is non-null. When a zero maximum reaches the divide, it still gives a non-finite height. The left segment sits at center - barWidth - 1 and the right at center + 1, and the bar width rule is unchanged. Callers of the old wrapper elsewhere are probably being moved in the same way, and they need a look.

A test should draw into a known canvas size with two entries and check the result. It should pin that stride is width divided by entry count, and that bar width is min(0.36 × stride, 10 dp). Segment heights should scale as value over the maximum and sit flush with the bottom. Zero-valued segments should be skipped. The baseline should run from (0, height) to (width, height) at 1 dp in the track color.